When the download manager starts, it launches a background cleanup of old files in the download directory. That job is dispatched through an unclear `ol.b()` helper. The cleanup should run plainly on the standard I/O dispatcher, so the code is readable and no longer relies on that opaque reference.

In `DownloadManager`, the download directory is created if missing. Then a coroutine is started with `CoroutineScope(ol.b())` that lists the files in the directory recursively and clears them inside a try block. What `ol.b()` returns is unclear from its name. It is probably meant to supply a background dispatcher, but a reader cannot tell that. The work is file-system I/O, so `Dispatchers.IO` is the right fit, and it matches the new feedback code, which also uses `Dispatchers.IO` for its network call.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to the scope. The cleanup logic itself is not touched. I should check whether `ol` is used anywhere else before dropping its import. A test should confirm that old files are still removed off the main thread and that the directory itself remains.